The personal center list misbehaves in two places. When the seven-day icon state changes, the welfare row is not refreshed reliably, because it is not always at a fixed position. Separately, friend update rows linger when there is no divider. Both should update correctly.

When the seven-icon visibility changes, the method sets it on welfareBuilder and then calls notifyItemChanged(10). The position is hardcoded, unlike the other welfare updates, which look the row up by key. If the list has a different shape, for example logged out, or friend rows are trimmed, index 10 can point to the wrong row or past the end. I'll use currentItems().indexOf(WELFARE_KEY) instead. That does raise an edge case: if the key is absent, indexOf returns -1. The way the other welfare paths handle that probably needs a look.

In the friend-clearing path, when a divider index is found, loggedInItems is cut back with subList to just past it. When there is no divider, nothing happens, so Friend, NoFriendsUpdatesMarker and FriendsUpdateFailMarker entries stay in the list. I'll add an else branch that walks the list backwards and removes those types, which keeps the indices stable during removal. Tests should check that no friend rows remain when the divider is missing, and that the welfare row is refreshed at whatever position it actually sits.